The helper tests for `c_2` check more than each test is named for. The JPEG test checks the file suffix as well as location and size. The JWK test feeds and checks an issued-at field. The numeric-helpers test ends with an unrelated `B` check. The error-mapping test checks a classification predicate. The configuration test checks the identity of a default billing object. These extra checks pin incidental details and make the tests brittle. The cursor stub and the asset-manager test are also wordy and repetitive. I want each test to check only its own behaviour and to read cleanly.

Each test currently mixes its main claim with side checks. The JPEG test verifies that the Uri returned by `c_2.q` sits in the public Pictures directory and decodes to a 4-pixel-wide bitmap. That is the real contract. It also asserts that the path ends in ".jpg", which is a naming detail. The configuration test checks the merchant display name and the link-mode mappings, and it also asserts `assertSame(r7.a_2.b, config.defaultBillingDetails)`. That ties the test to one particular instance rather than to behaviour. I am dropping both side assertions and leaving the surrounding checks as they are.

The JWK test builds a map with "iat" set to 1L and asserts `c_2.d0(jwk).getTime()` is 1000L. That is a separate accessor from the ones the test is mainly about. I am removing the assertion and the "iat" entry together, because an unused entry would only mislead a reader. The `Map.of` call drops from eight pairs to seven, well inside what it accepts. I still need to confirm that `c_2.i0` does not read "iat". The test asserts `i0` is null, and I want that to stay true for the reason it was written.

In the numeric-helpers test, the last line `assertTrue(c_2.B(4, 4))` has nothing to do with the `D` and `S` checks before it, so it goes. In the throwable-mapping test, the point is how `c_2.y` wraps different exceptions: argument errors become `A7.e_2`, other errors become `A7.d_2` carrying the class name or null. The trailing `assertFalse(c_2.R(...))` on a JSONException tests a different predicate, so it goes as well. Before removing any of these, I could move them into their own tests instead. I'm choosing not to, because the task is to narrow what is pinned, not to rearrange it.

The `displayName` cursor stub spreads four trivial overrides over many lines: `moveToFirst` returns true, `getColumnIndexOrThrow` returns 0, `getString` returns the name, and `close` does nothing. I am collapsing each into a single-line method with the same bodies, so behaviour does not change and the helper reads at a glance.

The asset-manager pigeon test calls `registrar.e()` six times and writes the same reply lambda three times. I am hoisting the codec into a local typed as `qb.m`, after checking that this is what `e()` returns. The three calls will share one `Consumer<ByteBuffer>` that decodes into `reply[0]`. This needs `java.util.function.Consumer` and `java.nio.ByteBuffer` imported if the file does not already have them.

Sharing the callback is fine because every reply overwrites `reply[0]`. The reply from the "instance" call is never asserted; that test checks `registrar.instances` instead. The sequence of assertions stays the same: the asset path for "logo.png", the same AssetManager stored under 5L, and the IndexOutOfBoundsException reply for "list" with no arguments. After the change, the tests should still pin the contract each one is named for and nothing more.